The dagger factories in this package still implement the unclear interface xb0.d_2, and their provided types carry unclear or outdated names. ExecutorFactory should implement Dagger's own Factory interface and expose the module's string source under its current type, StringSource, so the DI graph is readable and type-consistent.

Right now ExecutorFactory implements xb0.d_2. Its static provide calls component.provideSimpleStorage(), runs the result through Preconditions.checkNotNullFromProvides, and returns it as a SimpleStorage. get() delegates to provide. The class comment already notes that the name does not match what it returns. The sibling factories (SchedulerFactory, FlowFactory, SharedFlowFactory and others) are moving to dagger.internal.Factory and to clearer return types such as Clock and MutableStateFlow. ExecutorFactory should follow the same pattern so the package is uniform.

I'll change the implemented interface to dagger.internal.Factory and switch the import, the provide return type, the local variable type and get() to StringSource. The class comment changes to match. Behaviour stays the same: the module is asked on every call and the null check is kept.

I'm not renaming the class or provideSimpleStorage, because callers probably depend on those names. ServiceModule.provideSimpleStorage must now return StringSource, and any consumers of this binding still need a look. A test should confirm that get() returns the module's StringSource instance and that a null from the module throws.